Hit sparks and other frame-by-frame effects seem to end one frame early: the effect disappears before its final frame is ever drawn, so the animation looks clipped. Every frame of such an effect, the last one included, should be drawn at least once before the effect is removed. This needs a regression test that fails whenever the last frame gets skipped, so the problem cannot come back quietly. The test must run in the existing headless test setup, without real atlases or a GL context, and must leave any shared global state as it found it.

The test class so far only covers the particle side, checking how many particle effects are running after showParticleEffect is called. Nothing covers the frame-based effects that EffectManager plays from Atlases.effFrames. My guess is that frame stepping is keyed off ScreenMetrics.counter and that the check which ends the effect runs before the final index is drawn. That is an off-by-one I still need to confirm in EffectManager. Either way, what I want pinned down is visible behaviour: the final region reaches the batch.

Loading real atlases or building a SpriteBatch needs GL, which the headless backend doesn't provide. So I'll swap Atlases.effFrames for a single sequence of two empty TextureRegions, first and last. For the batch I'll use a java.lang.reflect.Proxy implementing Batch that records the first argument of every draw call and ignores everything else. That way no GL is needed and I don't have to write a hand-made stub of the whole interface. I'll call addFrames(0, 100, 100) on a fresh EffectManager after init(). Then I'll drive ScreenMetrics.counter from 0 up to 7 myself, calling act(0.016f) and draw(batch, 1) each tick, so the frame clock is deterministic. Eight ticks should be more than enough for two frames, though I should check the frame duration.

Atlases.effFrames and ScreenMetrics.counter are static and shared by other tests, so I'll save both and restore them in a finally block even if the test throws. The assertion only checks that the recorded draws contain the last region. It doesn't check the exact sequence or timing, so a later change to frame duration won't break the test, while skipping the final frame still will.